On the home screen, the ad banner grows every time the ad request succeeds again, because old ads stay and new ones are appended, so duplicates pile up. Separately, when loading the next page by pulling up fails, the paging window still moves forward, so the next successful pull skips a page of items. Each ad reply should replace the shown ads, and a failed page load should leave paging where it was.

In the ad success handler, the reply is parsed into DTOlist and each item is turned into a map (picAddr and so on) and appended to listwh. Nothing ever empties listwh, as its own comment says. So a second successful request, say after a refresh, shows the old ads followed by the same ads again. Clearing listwh right before the loop makes each reply replace what is held. If anything else shares that list it probably still needs a look, but replacing matches what the banner is meant to show.

In onPullUpToRefresh, start and end are moved forward before the request goes out: start becomes end+1 and end becomes start+9. onFailure only logs and runs FinishRefresh, so a failed request loses that page for good. I keep the old values in final locals before moving the window and put them back in onFailure, still calling FinishRefresh so the pull-up indicator hides. Tests should check that repeated ad replies do not grow listwh, and that after a failed pull-up the next pull asks for the same start and end again.